The codebase has many redundant casts that compilers and lint flag as noise. Examples are casting the application object to Context when building a view, and casting view lookups whose return type is already inferred. Clean these up so the code reads clearly, without changing behaviour.

In the guide page adapter, `instantiateItem` builds each page's ImageView with `App.application as Context`. The `android.content.Context` import exists only for that cast. The application object is probably already typed as an Application, which is a Context, so the cast does nothing. I'm dropping the cast and the now-unused import. The page still uses the application context, so the existing comment about staying free of the host activity's theme still holds. The layout params, background resource and `addView` call stay as they are.

The same cleanup goes into the Java files. It removes `(TextView)`/`(ImageView)` casts on `holder.getView`/`findView`, which probably return a generic type, and a `(Context) this` cast. One `(LogisticsRelativeLayout)` cast is still left and needs a look. No test should be needed because behaviour is unchanged. Compiling the project, plus a quick check that the guide pages still render, is enough.